The popup subclasses override and call popup-library methods by opaque one-letter names: G() for creation setup, q() for closing, M() for showing, and a field b for the popup config. This makes the dialog code hard to read and maintain. They should use the library's descriptive names consistently everywhere.

UploadDialog overrides G() to start its progress ticks and finds its views there. Each tick updates progressText and progressBar, then calls q() once progress reaches 100, or adds 12 otherwise. Its q() override shows an UploadSuccessDialog by setting dialog.b and calling M(). It then calls finishUpload, clears pending handler callbacks, and calls super.q(). The names say nothing about intent, so it is hard to see that G is setup and q is dismissal. The fix is to move to onCreate, dismiss, show and popupInfo, matching the popup base classes. A local alias would only hide the opaque names, so I won't add one.

Because these are overrides, the rename has to match the base popup view exactly. Otherwise the @Override annotation makes the build fail. Every other dialog and caller that uses G/q/M/b has to change together: BaseActivity.showPopup, SettingActivity, RepairTipDialog, RatingDialog and the rest, plus the Kotlin image viewer builder calls. A test should confirm that onCreate still starts the ticks, and that reaching 100 dismisses the dialog and shows the success dialog once, with no ticks running afterwards.